The observer classes' onChanged callbacks all name their incoming argument "obj". That tells a reader nothing and makes the casts inside each branch harder to scan. The parameter should be named for what it holds across these observers, with no change in behavior.

In HeadsetStateObserver, onChanged switches on kind. Case 0 casts the argument to DeviceDiscoveryAction and passes it to onEarphoneConnected with 0. The default branch casts it to boolean and then reads and clears lockedAddress. The same generic "obj" parameter appears in DiscoveryStateObserver, ConnectedPopupObserver, PersonalNoiseObserver, EarphoneStateObserver, DiscoveryObserver, StateObserver, RecommendEqObserver and ZenModeChangeListener. I will rename it to "value" in all of them so the callbacks read the same way.

This is a rename only. Each cast site changes from obj to value, and the cast types, switch cases, lockedAddress handling and return paths stay the same. Naming the parameter after its specific type is not an option, because one parameter carries different types per branch. A neutral "value" fits every branch. There is no behavior to test. Compiling confirms no leftover reference to obj inside each method, and the existing observer tests should still pass unchanged.